The download list entry is out of step with the rest of the download UI. It registers for updates by event type, using its item id as the type, while the chapter entries register by event source. As a result it probably never receives progress for its own download. Its names are also confusing: the non-active state reads as "paused" and chapter states read as "downloaded" or "free" when they mean something else. I want the entry to get progress for its own item, reflect that in its label and icon, and use the same vocabulary and menu-command type as its sibling items.

Right now `onShow` in `DownloadListItem` calls `subscribeType` with a `DownloadTypeFilter` built from the item id. `ChapterEntryItem` subscribes with `subscribeSource(this, new EventSource(id))`. A per-download progress stream is keyed by the id of the thing that emits it, not by a type. So the source subscription is the right one, and using it gives `handle` a chance to see `ProgressEvent`s for this item. I could build a type filter that somehow matches on id, but that would keep two subscription styles for the same problem. Aligning with the chapter item is simpler. I still need to look at `onHide` to make sure its unsubscribe matches the new subscription kind.

The rest is vocabulary, and it has to move together across files. The menu command type becomes `SelectionCommand` in this class, `ChapterEntryItem` and `FolderItem`. The cache lookup becomes `getDownloadState`, and the progress accessor becomes `getBytesDone`. The non-active icon uses `STOPPED`, the constant that replaces `PAUSED`. In the chapter item, the old `DOWNLOADED` and `FREE` really mean not-yet-downloaded and finished, so they become `NOT_DOWNLOADED` and `FINISHED`. The item name accessor is `getName2`; the reason for that name is unclear, but it is what the item class exposes, and `FolderItem` and `ChapterPage` use the same accessor. Other callers of the old names probably exist and need a sweep. These are meant as renames, so icons and menu behaviour should stay as they are.

A test should check three things. First, a `ProgressEvent` published from this item's id reaches `handle`: it updates downloaded bytes and marks the item active. Second, `updateDisplay` then shows the percent, where 512 of 2048 gives 25, and shows the downloading icon, with the stopped icon when inactive. Third, `getMenuItems` returns stop plus delete when active, and resume plus delete otherwise.